The SDK's network and storage models are annotated with the project's own internal `Json2` and `JsonClass` annotations rather than Moshi's. The models should carry Moshi's standard annotations, so that Moshi's code generation builds their adapters and maps the named JSON keys as intended.

Today `InsurancePolicy` imports `Json2` and `JsonClass` from the SDK's internal package and names each constructor parameter with `@param:Json2(name = ...)`. Moshi's codegen and its reflective adapters only recognise `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so these look-alike annotations probably have no effect. That means no generated adapter and no key renaming. I replace the imports with Moshi's and switch every field to `@param:Json`. The `@param:` use-site target stays, because Moshi reads names from constructor parameters. The keys stay the same and every field stays nullable, so a policy missing any key still parses with nulls.

The same swap has to happen across all models that use the internal pair, including `Description`, `License`, `DraftModelResponse`, `RegisterUserResponse`, `StoredSchemeType` and others. After that the internal `Json2`/`JsonClass` definitions should have no users, but their removal still needs a check. `DraftModelResponse` also becomes internal, which is a change to its visibility.

A round-trip test should cover two cases. Parsing a full `InsurancePolicy` object should fill all five fields. Parsing `{}` should yield all nulls.